On the edit-milestone screen, granting the photo permission when asked does not always continue to the gallery or camera. The user has to tap the photo option again. After a grant, the picker should open straight away, and this should hold whichever permission the gallery or camera flow actually checks on that device. Denying or dismissing the prompt should still do nothing.

Right now onRequestPermissionsResult reopens a picker only after calling checkSelfPermission on a fixed permission. It checks WRITE_EXTERNAL_STORAGE for REQUEST_PERMISSION and CAMERA for REQUEST_CAMERA_PERMISSION. If the gallery flow asks for a different permission than the one hardcoded here, the grant never counts and addPhotoFromGallery is never called. That probably happens on newer Android versions. I would rather trust the answer the system hands back. The flows put the permission they check last in the request, so the last entry of grantResults tells me what I need.

I also want one place that decides what happens for each request code. So the permission request codes move into onActivityResult next to REQUEST_CAMERA. onRequestPermissionsResult then forwards to it with RESULT_OK and null data. Passing RESULT_OK matters, because the early return on any other result code would otherwise swallow the call. Null data is fine for the two permission branches, but I still need to check that nothing before those branches reads data. That includes the super call, if there is one. I also need to confirm that no other permission request code in this activity matches a code handled by a later branch in onActivityResult.

If the user dismisses the dialog, grantResults can be empty, so I check its length before indexing. Tests should cover four cases. A grant on each request code opens the matching picker. A denial does nothing. An empty result does nothing.